On the one-step registration screen, pressing the next button misbehaves. The request goes to the server the moment the finger touches the button, before the email and password are checked, so bad input is still sent. When the input is valid, the details screen opens right away, whatever the server says. The screen then freezes for a few seconds and may open the details screen a second time, and that second copy lacks the device name and address. A network failure gives the user no feedback.

Wanted: check the input first. Register only when the input is valid. Open the details screen once, with the device info, and only after the server accepts. Show the server's refusal, or a network error, without freezing the UI.

Right now the touch listener on `nextButton` does its real work in two places. On ACTION_DOWN it swaps the background and starts a thread that sends the registration request. On ACTION_UP it calls `Check`, which shows toasts or field errors for bad input. For good input, `Check` sets `LOGIN_NAME` and starts `DetailsActivity` with `EXTRAS_DEVICE_NAME` and `EXTRAS_DEVICE_ADDRESS`. After that the handler builds a `LoginID`, runs the `verifyUser` and `addLoginID` bookkeeping, and sleeps the UI thread for 3000 ms. Finally it reads `code`, toasting `Result` or starting `DetailsActivity` again, this time without extras.

Several problems come from that layout. The request is sent before any validation, and the local save runs even when `Check` rejects the input. The details screen opens before the server has answered, and can open twice. The fixed sleep both freezes the UI and guesses at how long the network takes. A slower reply means `code` is read before `parseJson` has filled it in.

My plan is to move everything into ACTION_UP and make `Check` return a boolean. It returns true only on the branch that currently launches the activity; that branch keeps setting `LOGIN_NAME` but no longer starts `DetailsActivity`. Every other path falls through to a final `return false`. If `Check` fails, the listener returns early, so nothing is sent and nothing is stored locally. If it passes, the listener starts the request thread and then does the local `LoginID` and `verifyUser` work as before. ACTION_DOWN keeps only the pressed background.

The sleep goes away entirely. Once `parseJson` has run in the worker, I post back with `runOnUiThread` to a small method holding the existing `code` checks. That method is now the single place that starts `DetailsActivity`, and only when `code` is "ok". It carries the device name and address extras that `Check` used to add, so the details screen still knows which device it belongs to. I could keep the launch in `Check` and just drop the second one, but then the details screen would open before the server agrees, which is the core complaint. Posting from the worker also avoids a timing guess: the result shows exactly when it arrives. In the `IOException` branch I post a toast using the shared network error string, so a failed connection is no longer silent. The other catch branches stay as they are. Those paths never reach the result method, so no stale `code` gets read.

One edge case is the repeated press with an email that is already taken. That path probably sets the "该用户已经被注册！" field error through the local check, and the server's refusal still needs to reach the user as a toast. Both should appear, and no activity should start. I should also confirm the `Check` branches I can't fully trace all fall to `return false` and not to an early true.

The test helper should press the button with DOWN and UP together, like a real tap. It should check that a too-short password stores no user. It should check that a valid press eventually starts exactly one `DetailsActivity` and not a second. It should check that pressing again with the same email gives the field error, a toast containing the server's "already registered" text, and no new activity.